The home and discovery feed tests only cover the first load and paging to an empty page. Pull-to-refresh is never exercised. It should be checked that a refresh reloads the first page without duplicating the banner header or the items, and that paging still works afterwards.

Today the home feed test asserts that a header exists and that there are four short videos. It then calls loadMoreUntilAnEmptyPage on the SmartRefreshLayout and checks that the count is still four. Nothing checks what a pull-down refresh does. A refresh that appends instead of replacing, adds a second banner header, or leaves the paging state stuck at "no more data" would go unnoticed.

I'll add a shared test helper next to loadMoreUntilAnEmptyPage. It triggers autoRefresh and then idles the main looper in small steps until the layout's state returns to RefreshState.None, so the test waits for a settled list and not a fixed delay. In the home test I keep a reference to the refresh layout. After paging I refresh and assert that headerLayoutCount is exactly 1 and that the data size is still 4. Then I page again to confirm that load-more is re-armed. The discovery test gets the same refresh-then-page pattern, with its size staying at 5.